The list-info type that list screens share has moved to a new shape. Its section collection, item count, "has more" flag and layout/bind hooks now go by different names. This list utility still uses the old section field, so it no longer builds against the new shape. It must be updated without changing which lists show section headers and which are flattened.

While building the result, this utility adds sections and bumps the count of the most recently added one, found through sectionIndex. Afterwards, unless the mode is FORCE_SECTIONS, it checks shouldShowSections. In SHOW_SECTIONS_IF_MORE_THAN_ONE mode, more than one section means they are shown. Fewer than two sections are never shown. Otherwise the section counts are summed through Observable.reduce with sumSectionCounts, and sections are shown only when that total exceeds 30. When they are not shown, the section list is cleared and itemCount is set to result.size(). Apart from setting itemCount, these steps go through listInfo.sections, and the reshaped ListInfo now calls that collection entries. That is the only break here.

I rename the accesses and keep the logic exactly as it is: the same mode checks, the same 30 threshold, and the same flattening. I don't take the rename as a reason to rework anything. It is probably worth checking that the elements of entries still expose a mutable count and still work with sumSectionCounts. Other call sites move in step: fragments and controllers now set itemCount and hasMore, and the layout and bind hooks are renamed. Tests should pin down the existing behaviour. A single section gets flattened. Two sections of 10 and 15 get flattened. A larger split keeps its sections. FORCE_SECTIONS always keeps them. SHOW_SECTIONS_IF_MORE_THAN_ONE with two small sections keeps them. A flattened list reports itemCount equal to the result size.